In the live news API, the calls that fetch the read count, the like count and the live detail go through service methods named only c, i and a. From the call site you cannot tell which endpoint each one hits. The service methods are getting descriptive names across the project, and this API should call them by those names. Its behaviour must not change.

Right now GetNewsLiveApi builds three observables from calls with single-letter names. service.c(newsId, "zb", language) returns ContentReadCountEntity and falls back to an empty entity on error. service.i(newsId, "zb") returns GetQiangEntity, also with an empty fallback. service.a(newsId, language) returns NewsLiveEntity and has no fallback, so it is the one that can reach onError4. The other API classes are moving to the same descriptive service names. GetEcnsNewsDetailApi now uses getReadCount, and GetQiangApi now uses getLikeCount. So I point this file at getReadCount, getLikeCount and getLiveNews. That keeps one name per endpoint instead of adding aliases next to the old letters.

Only the method names change. The arguments, the "zb" classify, the scheduler and filter chain, and which observables have fallbacks all stay as they are. Before relying on the new names, I still need to check that the service interface declares getReadCount with three parameters and getLikeCount with two, matching these calls. I also need to confirm that getLiveNews takes newsId and language. A compile check plus an existing screen test should be enough: the read count and like count still fall back to empty entities, and a failed live detail still reaches onError4.